While the camera backup scanner walks the MediaStore cursor, it calls AutoBackupUploadManager.getInstance(context) again for every row to check whether that file is already uploaded. Large galleries mean many rows, so the upload manager should be obtained once per scan. Which rows get skipped must stay exactly the same.

In CameraBackupScanner, the loop that builds the ID fingerprint skips rows with no name, no MIME type, zero size, or a pk the upload manager reports as already uploaded. The last check fetches the manager through getInstance(context) on every iteration. It is probably a cached singleton, but each call still costs a lookup and maybe synchronization, once per media row. I want to bind the manager to a local just before the while loop and call isFileUploaded(pk) on it. I'm not caching the set of uploaded IDs up front, because that changes behaviour and isn't needed. The context and cursor stay the same.

CameraScannerUtil has the same pattern with AutoBackupService2.getOrCreate(context) and isFileStored(id), so I'll hoist that lookup too. One edge case is an empty or null cursor: getInstance now runs once even though no row is checked. That is probably harmless, but getInstance's side effects still need a look. A test should confirm that the skipped rows and the resulting key list match before and after, using fixtures that mix uploaded and not-uploaded rows.